On the locations screen, turning off the GPS setup preference hides the Indoor/Outdoor page rather than the GPS setup page, and the reverse is also true. Each preference should hide only its own page, so users see the pages they actually chose.

In LocationFragment the pages are built by a series of checks. Each check reads a preference that defaults to true, adds a fragment, and adds a title. The first check reads App.PREF.gpsSetup but adds MovementFrag with the indoorOutdoor title. The second reads App.PREF.indoorOutdoor but adds ConnGeofenceFrag with the gpsSetup title. The preference keys are crossed, while each fragment and its title already match. The fix is to swap the two keys so each check reads the preference that names its page. I keep the check order as it is, because the comment says page order follows that order. When no preferences are set, all pages still appear.

A test should turn gpsSetup off and confirm two pages remain, with MovementFrag first under the indoorOutdoor title. It should then turn gpsSetup back on, turn indoorOutdoor off, reopen the screen, and check that the first page is titled gpsSetup.